Two home-screen entry points lead to the wrong place. The passenger ticket tile is disabled whenever the app is in dark theme, so those users cannot reach flight booking at all. The add-credit slide's guide sends the user to a page of the payment tab instead of the credit page on the profile tab, where credit is actually managed. Both should work: the ticket tile should be tappable in every theme and open flight booking, and continuing from the add-credit guide should land on the profile tab's credit page. The tests should cover both so they do not regress.

The home tests already tap the products tiles and check which activity starts. The last tile check opens BillActivity with param_position 2, and the passenger ticket tile is not exercised. There is one slide test today, for the special-offer slide. It reaches by reflection into ProductsFragment's mSpecialBuyList. It waits until that list is non-empty, which is the sign that the markup answer has reached the page. It then waits for the ViewPager2's inner RecyclerView to have a view holder at position 0, clicks it, and waits until the latest dialog contains the "Top up 50,000 toman in one tap." text before pressing continue.

There are two causes, both in ProductsFragment. The passenger ticket ServiceItem sets isEnable to !isDarkTheme, so in dark theme the tile is dead. Only the tile colour should follow the theme, so I make isEnable always true and trim the comment so it no longer claims isEnable follows isDarkTheme. For the credit slide, the lambda given to mPresenter.onSpecialClick for the MobileTopUpTransactionRequest at mSpecialList[2] calls selectTab(R.id.navigationPayment, 2). It should call selectTab(R.id.navigation_profile, 0) to reach the profile's credit page. That call appears in two branches, and both need the change, along with the comment describing where the lambda goes.

For the tests, the tile check fits after the bill check in the existing tile test. I find the tile by its passenger_host_ticket title in mPassengerTicketRow, click it, and assert that FlightActivity starts with extra_page_action 2. A disabled tile would start nothing, so this catches a regression of the enable flag in whatever theme the test runs under.

The new credit-slide test needs the same wait-for-guide, find-view-holder, click, wait-for-dialog sequence as the special-offer test, only with a different position and a different guide list. Copying it would leave two copies of fragile waiting logic. I pull it into a small extension on MainActivity that takes the slide position and the guide field's name, and returns the dialog's decor view. The helper waits only for a dialog to be showing, not for particular text. The special-offer test therefore asserts its guide text explicitly afterwards, so it still checks the same thing. Taking the field name as a string keeps the reflection in one place. The cost is that renaming the field breaks the test at runtime rather than at compile time, which I accept in test code.

Edge cases are mostly about timing. Slide 2 may not be laid out as soon as the guide arrives, since ViewPager2 binds pages lazily. That is why the helper waits for findViewHolderForAdapterPosition to be non-null before clicking instead of assuming it. After continuing, the tab switch and the profile fragment's pager are not there at once either. I wait until content() is a ProfileFragment and the viewpagerr pager exists before reading it.

The new test should pin down three things: continuing from the add-credit guide makes ProfileFragment the content, the bottom navigation's selected item is navigation_profile, and the profile pager's currentItem is 0. The special-offer test keeps its existing assertions on MobileNetAndChargeActivity, its title extra and the priceRial in the request.